The two login screens, the generic source login and the Aliyun drive login, each carry their own copy of the plain web page screen. Each one inflates the same layout, sets up the toolbar and back arrow, shows a loading state until the page is about 60% loaded, and loads a URL. When that shared behaviour changes, all three copies have to be edited the same way, and they can drift apart. I want both login screens to reuse the plain web page screen. Each should keep only what is its own: title, URL, WebView settings and redirect or cookie handling. Users should see no change.

Right now WebViewActivity, WebViewLoginActivity and AliYunWebViewLoginActivity each build the same screen. Each inflates ActivityWebViewBinding, enables the home-as-up arrow, sets the title, adds a lazily created WebView to binding.container, and turns on JavaScript. Each installs a WebChromeClient that calls stateLayout.showContent() once progress passes 60, shows loading, and loads a URL. Each also overrides onSupportNavigateUp to finish. The login screens differ only in a few things. The Aliyun screen uses a different title and URL source, and both set mixed content mode. WebViewLoginActivity adds popup and user-agent settings and flushes cookies. The Aliyun screen installs a WebViewClient that catches the redirect code and trades it for a token.

The plan is to open up WebViewActivity and have both login screens extend it. The base class exposes binding and webView as protected and gets two overridable properties, pageUrl and pageTitle, which default to the "url" and "title" extras. It also gets a setUpWebView hook, called after its own settings and chrome client are installed and before showLoading and loadUrl. That order matters. A subclass's WebViewClient has to replace any client the base sets, and every setting must be in place before the page starts loading. I prefer this to a separate helper or a shared abstract class. WebViewActivity is already the complete version of this screen, so making it open keeps one place in charge of the loading state and up navigation.

WebViewLoginActivity keeps reading the extras, so it only overrides the hook. AliYunWebViewLoginActivity overrides pageTitle as "登录" plus drive.name. It overrides pageUrl as drive.loginUrl with the plain code_challenge appended. Both are getters, evaluated in onCreate. That lets the open drive property, overridden by subclasses for other drives, take effect, and codeVerifier is already set from construction by then. Its onDestroy still clears the disposable before calling super.

One edge case: both login screens currently set domStorageEnabled = true, and the base's onCreate visibly sets only javaScriptEnabled. I still need to check whether the base turns on DOM storage. If it doesn't, I'll add it to the base or to the hooks so the login pages keep working. The same goes for the base's own client setup: after the hook runs, the login screens' WebViewClient must be the one in effect. The onSupportNavigateUp override now comes only from the base.

A test should confirm three things for the Aliyun screen: the toolbar title, the loaded URL with the challenge parameters, and that a redirect carrying a code reaches login(). For the generic login screen, it should confirm that the extras still drive the title and URL and that the custom settings are applied before load. Both should still move from loading to content.